The per-class logger utility is called `Logger2`, a name that says nothing about what it does and suggests a leftover second version. Callers across the app, including `RemoteConfigManager`, should use a clearly named class logger instead, with logging itself behaving the same.

Right now `RemoteConfigManager` imports `Logger2` from the common util package and keeps a private final `log` field built with `Logger2.getLogger(this.getClass())`. The same pattern appears in many other classes, such as `ClipboardMonitor`, `AutoStartHelper`, `AdSpaceLoader`, `AppScanManager` and several ad and popup views. I am renaming the type to `ClassLogger` everywhere rather than adding a wrapper or a deprecated alias, because an alias would leave two names in use and the confusing one would never go away.

This is purely a rename. The `getLogger(Class)` factory and the field names (`log`, `logger`) stay as they are, so no call site needs changes beyond the type and the import. The class itself must be renamed in the same step, and every remaining reference to `Logger2` has to be updated or the build fails. I should search the whole project for the old name, including files I haven't opened yet. A clean compile is the real check here. No behaviour test is needed beyond confirming that log output looks the same as before.